Long messages in the simple popup overflow the text area reserved above the buttons. The wrapped text spills past its box and can overlap the buttons or run off the popup. A message should always stay within its area and remain readable, whatever its length.

The popup's message label wraps, is centre-aligned, and has fixed bounds: 10% in from the left, starting at 35% of the popup's height, 80% of the width and 55% of the height. This is the region above the buttons. The label renders at its font's natural size, so once the text wraps to more lines than fit, its preferred height exceeds the label's height and the text spills out. This happens both at construction and whenever setMessage swaps in new text.

I want to keep the layout and shrink the text instead, since enlarging the popup would disturb the button placement. After each text change I reset the font scale to 1, then step it down by 0.1 while getPrefHeight is greater than getHeight. The reset matters: without it, a short message shown after a long one would stay shrunk. The loop stops once the scale is no longer above 0.3, so a very long message may still overflow, but it stays legible and the loop cannot run away. I need to call this at construction after setBounds and also in setMessage. A test should check that a long message ends with a scale below 1, and that a following short one goes back to 1.